The tool-panel type that diagram items return from getToolPanel still lives in the help package under the name ToolBarPanel. That is the wrong place for a toolbar concept. Diagram items such as TitledSection should refer to the toolbar-side panel type so the package structure matches what the code does.

TitledSection overrides getToolPanel and returns ViewSwitcher.getInstance().getKView(). It declares the return type as com.lorrodor.shasta.help.ToolBarPanel. That type is being moved into the toolbar package as ToolPanel. Once it moves, this import no longer resolves and the override's signature no longer matches the base declaration. I only swap the import and the declared return type, and getKView() stays as it is. One assumption needs a check: that getKView() now returns a ToolPanel, or a subtype of it.

The same rename touches many sibling items, including TableItem, KeyPanel, GroupShape, LinkChain and TextEntry. I keep the method name getToolPanel here. I also leave the ViewSwitcher call alone, though ToolbarItem now routes through a ToolPanelManager instead. MovieItem's override is being renamed to getEditor, and I should confirm it still overrides something. No behaviour changes, so compiling is the main test. A simple check that getToolPanel still returns the K view instance would pin it down.